The core-library pieces test does not check the window-metrics computation that `MediaHelper.KIND_0` performs. It should confirm that the bounds and density it reports match the real window and display of the app context, so that a regression in how window size and density are read gets caught.

The test method already exercises several small helpers in sequence: the audio sink error path through `MediaStoreHelper`, and the magnifier width/height packing. The helper that computes window metrics, `MediaHelper.KIND_0.compute(CoreKit.app, WindowContext())`, has no assertion anywhere in it. I'd rather slot a check into this existing method than write a separate test, since it already has `CoreKit.app` and the main looper set up.

The reference values should come from the platform itself, not from hardcoded numbers. I'll take the `WindowManager` system service's `currentWindowMetrics.bounds` and compare them with the result's `bounds`. I'll also compare `resources.displayMetrics.density` with the result's `density`. That pins both fields to whatever Robolectric's configured display reports, so the test stays valid if the emulated screen changes. `currentWindowMetrics` needs a recent API level, and the test probably already runs at one, but that still needs a look.